The tour configuration and cross-point loaders advertise results that may be a null list. Every caller therefore has to cope with null as well as an empty list. The wider data layer is dropping nullable list results, so these two loaders should promise a non-null list and no longer expose null to consumers.

Right now fetchTourConfiguration and fetchTourCrossPointConfiguration return a Flow of DataState wrapping a nullable List of TourStop or TourCrossPoint. Each one emits Loading, builds a new SQLiteAssetHelper and then reads the tour database. The nullable element type looks like a leftover. The cache interface is moving its list lookups, such as getToursConfiguration and searchToursWithText, to plain non-null lists that are empty when nothing matches. getAppConfigurationFromDatabase is also losing its nullable wrappers. I want this repository to follow the same contract rather than keeping a second convention alive.

I'm only tightening the declared flow type. Wrapping a null check around each caller would just keep the ambiguity. The body still needs a look to confirm that whatever it emits on success is always a real list, empty when there are no rows, and never null. Collectors in view models probably do null checks or use safe calls, and those become redundant or produce warnings. They should be cleaned up. A test should check that the Success payload is a non-null list for an empty table as well as a populated one.